The AboutApp screen's static helpers are named lambda2 through lambda25, and the frame class dispatches selectors 15 to 40 to them by those numbers. Nothing in a name says which component a helper configures. Anyone changing a label's text or an arrangement's colour has to open each body to find it. Home has the same problem, with lambda4 and lambda5 also bound to selectors out of order. I want each helper named after what it sets, with the same behaviour and the same selector-to-method mapping, so the screen setup can be read and edited safely.

Right now AboutApp has a run of static methods numbered lambda2 to lambda25. lambda2 returns null. lambda3 sets the form-level properties, such as horizontal and vertical alignment, through runtime.setAndCoerceProperty$Ex. From lambda4 on they come in pairs. One method sets properties on a single component: VerticalArrangement1, Label1 through Label8, VerticalArrangement2 or HorizontalArrangement1. The next one just returns the result of calling the first. The only way to tell which method touches which component is to read the symbols inside it. The REPL branch in the form's setup also calls lambda3 directly and writes its result with Values.writeValues.

The cause is simply the naming. The numbers carry no meaning, and the frame class's apply0 switch maps selectors 15 through 40 onto them. Selector 16 returns Values.empty and selector 18 goes to $main.AboutApp$BackPressed, so the selectors and the lambda numbers drift apart. Home is worse. Its lambda5 comes before lambda4 in the file, and selector 18 runs lambda5 while 19 runs lambda4. There is a comment warning editors about exactly that.

I'll name each method after what it does: returnNull, setFormProperties, and set<Component>Props for each component setter. Each delegating partner gets the same name with an "Again" suffix. I thought about folding the "Again" wrappers away, because they add nothing. But the frame switch gives them their own selectors, for example 20, 22 and 24 in AboutApp. Removing them would mean either changing what those selectors return or pointing two selectors at one method. I'd rather keep the mapping exactly one-to-one, so the change only renames and cannot change behaviour. In Home the two VerticalArrangement1 bodies and the two Label1 bodies are duplicated rather than delegating. I'll name them the same way and leave their bodies alone. Once the names are meaningful, Home's comment about out-of-order lambda numbering is no longer needed. The note about selectors calling instance methods on $main should say "methods" rather than "lambdas".

The renames have to land together with their call sites. Those are the REPL branch in AboutApp, the AboutApp$frame switch, Home's REPL branch, and the Home$frame switch. In Home's REPL branch, lambda3 and lambda6 become setFormProperties and shareText. I also need to search the rest of the project for any remaining lambdaN references to these classes, since some probably live in files I haven't touched yet. The new names must not clash with existing members. For example, formPropertiesThunk already exists, and setFormProperties is distinct from it. The methods stay static with the same throws Throwable signatures and return types, so callers compile unchanged apart from the name.

For edge cases, returnNull must still return null, and it must not pick up a throws clause it never had. Every "Again" method must still return exactly what its partner returns. Any method that used to return the last setAndCoerceProperty$Ex result must keep doing so. Selectors the switch doesn't list still fall through to super.apply0, and I'm not changing that.

A test should pin down the selector mapping. Calling apply0 on the frame for each selector from 15 to 40 should hit the same component properties as before. Selector 16 should still give Values.empty, and 18 should still reach AboutApp$BackPressed. For Home, the check is that 18 and 19 both configure VerticalArrangement1 and 20 yields the share text string. It would also help to check that in REPL mode the value written to $result comes from setFormProperties, with the form alignment properties applied.